AliasRequest's equality check calls an unclearly named helper, k_2.c, so a reader cannot tell what the comparison does. The payment classes should use the standard, readable Kotlin intrinsics names, in line with the other classes moving the same way. Equality behaviour must stay exactly as it is.

AliasRequest.equals compares merchantId, currencyCode, refno, refno2 and refno3 through k_2.c, imported from mt.k_2. Nothing in the name says it is a null-tolerant equality check. Readers have to go looking, and probably misread it as something else. The neighbouring classes, such as Payment2, PaymentParameters, GooglePayConfig, NumberMatcher and EnrollmentCall, are moving to kotlin.jvm.internal.Intrinsics with areEqual and checkNotNullParameter. This class should match them so the codebase uses one vocabulary.

I swap the import for kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual in each field comparison. The order of the comparisons and the early returns of false stay the same. I am not rewriting to Objects.equals, because that would leave this class out of step with the rest. The nullable refno2 and refno3 matter here: areEqual must treat two nulls as equal, and null against a non-null value as not equal. The other HashHelper import is untouched. A test should pin down equals for equal and unequal values in each field, including the null cases.